The HTTP helper refers to RxJava and RxLife through names I can't make sense of: a class `r` in `com.rxjava.rxlife`, an interface `o` in `d.a.x0`, and methods `a` and `b`. These are probably not part of the public API of the libraries we build against, so the code is hard to read and probably won't compile. That stops the app from starting, because the Application sets up RxHttp at launch. Requests, uploads and the parameter hook should work exactly as before, written against the libraries' normal public API.

Today `initRxHttp` registers the parameter-assembly hook as an anonymous `o<Param, Param>` that overrides `a(Param)`. The form-post, get and file-upload calls each turn the response into a String, pass it through `.as(r.b(activity))` or `.as(r.b(JYApplication.getInstance().currentActivity))` and consume it with `.a(...)`. From how they are used, `o` is RxJava's `Function` with its `apply` method, `r.b` is RxLife's lifecycle-bound converter, and `.a` is `subscribe`. I take `r.b` to be the main-thread variant, `RxLife.asOnMain`, because the callbacks show toasts and call back into the UI, so they need to run on the main thread. `JYApplication.onCreate` calls `HttpUtil.initRxHttp()`, so if the hook doesn't resolve, nothing starts.

The fix is to switch to `io.reactivex.functions.Function`/`apply`, `RxLife.asOnMain(...)` and `subscribe(...)` and leave every lambda body alone. That includes the JSON check that only accepts results starting with "{". I'd rather not add a wrapper around RxLife. Plain library calls keep the code readable and line up with the download service, which needs the same change. There, `d.a.s0.d.a_2.a()` becomes `AndroidSchedulers.mainThread()` as the progress scheduler. I still need to search for any other places that use these unclear names.

One edge case is `currentActivity` being null before any JYActivity has set it. `RxLife.asOnMain` is handed that value as-is, and this change doesn't alter that. A start test through the manifest's Application and launcher activity should pin that startup runs `initRxHttp` without error. A request test should check that the result reaches the callback on the main thread.